The view binder for the home map screen is cluttered. Every field assignment casts the result of `finder.castView` to a concrete widget type. Every click registration casts a variable that is already a `View` back to `View`. The listener methods spell out `android.view.View` even though `View` is imported. Several imports exist only to support those casts. As part of a wider tidy-up of redundant casts and unclear code in the app, this class should read cleanly. Every view must still bind to the same field, and every click must still reach `onClick` exactly as before.

Today `bind` does the same thing for each view. It calls `finder.findRequiredView` with an id and a description string, stores the result in the local `view`, and, for every view except `ic_home_Logation`, assigns `finder.castView(view, id, description)` to a field on the target. Each of those calls is wrapped in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `MapView`. For the clickable views (`ic_title_left`, `ic_title_right`, `tv_help`, `rl_OrderNow` and `ic_home_Logation`), it then writes `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` takes an `android.view.View` and forwards it to `target.onClick`.

None of these casts does any work. `view` is declared as `View`, so casting it to `View` is a no-op. `castView` is a generic method whose return type is inferred from the assignment target, so the field's declared type already supplies the type. The explicit cast only repeats what the fields on `HomeMap_Aty` say. The fully qualified `android.view.View` in `doClick` names the same type as the imported `View`. This is noise that linters flag, and it hides the actual shape of the binding.

I'll drop the widget casts and let inference pick the type from each field. I'll call `setOnClickListener` directly on `view` and use the short `View` name in `doClick`. That leaves `ImageView`, `TextView`, `RelativeLayout` and the Baidu `MapView` unreferenced in this class, so their imports go too; only `View`, the two ButterKnife imports and `R` are still needed. I considered keeping the widget casts as a form of documentation. But they can't catch anything the compiler doesn't already check through the field types. If a field's type ever changes, a leftover cast would just be one more thing to keep in sync.

The behaviour has to stay the same, so the edge cases deserve a check. If a layout element isn't the type the field expects, the assignment still fails with the same `ClassCastException`, because the compiler still inserts the checked conversion at the call site, exactly where the explicit cast used to do it. The `findRequiredView` calls and their description strings are untouched, so a missing view still fails with the same message. The location button still gets only a click binding and no field. The comment saying so stays. Inference depends on the field types in `HomeMap_Aty` matching what the old casts named. That is probably true, since the old code compiled with those casts assigned to those fields, but I'll confirm the declarations before relying on it.

This fits the same tidy-up elsewhere. In `HomeMap_Aty`, the same kind of redundant `(double)` casts go from the `LatLng` constructors. Unclear names like `driver`, `drivering` and `msg` become `driverCount`, `hasDrivers` and `updateReply`, and the `onFailure` parameters get real names. `OrderService` renames `delect` and `Distance` and their comments, and another class replaces `isFirst == false` with `!isFirst`. None of those touch this binder's interface, so nothing else needs to change for this class to compile. It still implements `ButterKnife.ViewBinder` for `HomeMap_Aty`.

A test should inflate the home map layout, bind it, and check two things. First, each field (`icTitleLeft`, `tvTitleTitle`, `icTitleRight`, `tv_help`, `rl_Order`, `tv_orderNum`, `mMapView`) is non-null and of the expected widget type. Second, a performed click on each of the five clickable ids reaches `onClick` with that view. A layout missing one of the required ids should still fail with the same description text as before.